Our dialogs size themselves through a dp-to-pixel helper whose name, `getAppInt`, says nothing about what it does. Some files even import it under an alias as `dp2px`. Calls should read as dp-to-pixel conversions everywhere, under one consistent name, so the sizing code is easier to understand and review.

In this invite-list dialog, `contentWidth` is `cachedDeviceType` minus `80.getAppInt()`, and `titleMargin` is `15.getAppInt()`. Other dialogs use the same pattern. A couple of files already import `getAppInt as dp2px`, which shows that people read it as a dp-to-pixel conversion. Adding more aliases per file would spread the inconsistency further. I'd rather switch call sites to a helper actually named `dp2px` in `app.util4`. That should be a pure rename: the arithmetic stays as it is, and so do `maxHeight` and the reliance on `cachedDeviceType`.

I still need to confirm that `dp2px` exists in `app.util4` as both an `Int` extension and a plain function taking an `Int`. Some callers use `dp2px(20)` rather than `20.dp2px()`. I also need to confirm that it returns exactly what `getAppInt` did, so that dialog widths and heights don't shift. Every import of `getAppInt` has to be updated, including the aliased ones, and comments that quote `80.getAppInt()` should follow. The thing worth testing is that `dp2px(n)` equals the old `getAppInt(n)` for a few sample values.